The Robolectric tests that save screenshots carry their own copies of the same bitmap-capture code. The map activity tests have a private helper that renders an activity's decor view into target/NAME.png, and the Start test does the same thing inline for target/main.png. It also waits with a fixed one-second sleep plus a manual main-looper idle before it draws. There should be one shared way to save an activity screenshot that every test uses, so that changes happen in one place. Start should wait for the activity to settle the same way the other job tests do.

At present, MapActivitiesTest has a private static png(Activity, String). It takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, draws into it through a Canvas and writes a PNG to "target/" + name + ".png". The location, POI search and route plan tests call it. Start.start() repeats those same steps inline for "target/main.png". Before that it sleeps 1000 ms and idles the main looper through shadowOf. Two copies will drift apart, and the sleep-based wait is fragile.

I'll move the helper onto Start as a package-private static png(Activity, String) with a short doc comment. Start.start() will call png(activity, "main"), and the map tests will call Start.png(...) instead of their own copy. The same package is enough, so no separate utility class is needed. I'll replace the sleep-and-idle in Start with JobTestBase.settle(), which other tests probably use already. I still need to check that it is reachable from Start and does at least what the old looper idle did. After that, Start no longer needs the Looper import or the static shadowOf import. MapActivitiesTest no longer needs Bitmap, Canvas, View or FileOutputStream. The Looper import in MapActivitiesTest stays, since something else there probably still uses it.

The behaviour must not change. The file names stay the same: main, map_location, map_poisearch and map_routeplan under target/. The "saved target/main.png" message and the alert-dialog printing in Start stay as they are. One edge case is a decor view that has not been laid out yet, because a zero width or height makes createBitmap throw. That is why settling before the capture matters. A check should confirm that each test still writes its PNG and that the existing map assertions still pass.